The HaloLabel constructor names its parameters "style" and "position", yet they are the point adapter and the overlay options it passes on to SimpleFastPointOverlay. The misleading names make the class harder to read and maintain. The parameters should be named for what they actually hold.

HaloLabel extends SimpleFastPointOverlay. Its constructor takes a SimpleFastPointOverlay.PointAdapter and a SimpleFastPointOverlayOptions and hands both straight to super. The names "style" and "position" fit neither type. The adapter supplies the points, and the options object carries every overlay setting, not just a position. Anyone reading drawPointAt or calling the constructor could easily take them for a paint style and a coordinate. I'll rename them to "points" and "options" to match their types and the super call. I'm not touching behaviour, the parameter types, their order or the drawPointAt override.

Parameter names in Java are not part of the signature, so callers need no change. I'm doing the same kind of cleanup in FileUtils, where the list of asset file paths becomes "files" instead of "files2". This is purely a rename, so there is nothing new to pin down with a test. A build that compiles and still draws the labels as before is enough.